The watermark render dispatcher still reaches into other classes through short, unclear names and raw fields: a text layer renderer's lock, flags, size array and content, a load state's single-letter loader, and a GL setup helper's single-letter queues and methods. Those classes now expose readable, encapsulated APIs, so this dispatcher no longer fits them and is hard to read. It should use those APIs while keeping exactly the same behaviour: the same locking, the same 1..2048 clamping, the same pooled-bounds recycling, the same event dispatch, and the same queue-draining order.

This class is a small dispatcher whose run method switches on kind and casts target to a different type in each branch. Branch 0 renders a text layer onto a canvas texture under the layer's render lock. Branch 1 loads a LoadState and then dispatches "LoadState.SOURCE_INFO". Branch 3 drains two queues on a GL helper. Each branch reaches straight into its collaborator: fields such as renderLock, released, content.layout, size, settings.P(), drawn, renderPending and frameSignal, then loadState.q(), and the h and i queues with the w and x methods on r0_2.

The need comes from those collaborators. The layer renderer is now TextLayerRenderer and exposes getLock, isReadyToRender, getTextLayout, getPendingTextureSize, getGlTexture, drawTextLines, getSettings, setNeedsRedraw, setUpdating and requestRender. The layout type is now TextLayoutInfo, and its measure step is called prepare. LoadState exposes load. The queue helper is EglSetup, with pendingAdds, pendingRemoves, add and remove. So my work here is to bring the call sites and the two imports in line with those APIs. I can see nothing in this dispatcher that justifies a behaviour change.

Some of the mappings need care, because the new names do not read as literal renames. The old guard was !released and the new one is isReadyToRender. I need to confirm that this getter really means "not released" and does not add other conditions, or the draw could be skipped more often. The old code set drawn to true after drawing, and the new call is setNeedsRedraw(true). That probably marks the layer for the next composite frame, but I should check that its meaning matches what drawn fed into. In the finally block, renderPending = false becomes setUpdating(false), and frameSignal.release() becomes requestRender(). That last call has to keep releasing whatever waiter the old signal woke, or anything waiting on the render could block. The static CanvasLayerRenderer.obtainTexture(layerRenderer) becomes the instance call getGlTexture(), which should still create the texture lazily.

I am keeping the structure exactly as it is rather than tidying it up. The render lock is still taken around the whole draw, so release and rendering never overlap. The inner finally still clears the updating flag and signals, even when drawing throws. The canvas is still posted back in its own finally. Width and height still go through RangesKt.coerceIn(..., 1, 2048), and the width >= 1 && height >= 1 check stays, though it is redundant after clamping. The scale is still width over bounds.width() and height over bounds.height(). bounds.recycle2() still runs after the size check, whether or not anything was drawn. getPendingTextureSize() is now called once per side. That is fine as long as it returns a stable array, which I should confirm. In branch 3 the add queue is still fully drained before the remove queue, each item is passed with true, and items added during the drain are still handled in the same pass.

Beyond this file, the renamed classes and every other caller of the old names have to be updated together. Branch 2 and anything else using I_2 probably stay as they are. The imports change from r0_2 to app.gl.EglSetup and from text.TextLayout to text.TextLayoutInfo. Any leftover reference to CanvasLayerRenderer in this file has to go.

Tests should pin down that a ready layer is drawn at clamped sizes, for example 0 becoming 1 and something above 2048 becoming 2048. They should check that the updating flag is cleared and requestRender is called even when drawing throws, and that the lock is released afterwards. They should check that pooled bounds are recycled, that load runs before the SOURCE_INFO event, and that EglSetup drains all pending adds and then all pending removes, passing true to each call.